The preference file name and the theme and wallpaper keys are typed as literal strings, "Custom_Theme_Pref", "Pref_Wallpaper_id" and "Pref_Theme_Id", in every activity, dialog and adapter that reads or writes them. One typo would quietly split settings into a different file or key. I want one shared definition of these names that every caller uses.

Today WallPaperBottomSheetDialog opens "Custom_Theme_Pref" and reads "Pref_Wallpaper_id" with a default of 0 to find the current wallpaper. MainActivity, AllAppsActivity, ThemeBottomSheetDialog, RAdapter, ThemeAdapter and WallPaperAdapter repeat the same literals. The mixed casing, "_id" in one key and "_Id" in the other, makes a typo easy. SharedPreferences would never report it: a mistyped key just returns the default, so the wallpaper check mark or theme fonts would fall back without any error. I am moving the names into a small utility holder, PreferenceName, with PREF_NAME, PREF_WALLPAPER_ID and PREF_THEME_ID. I chose that over a full preferences wrapper because it keeps every call site's behaviour and defaults as they are.

The string values must match the current literals exactly, or existing users lose their saved theme and wallpaper. Every reader and writer, including setMyTheme and setWallPaper in MainActivity, has to switch over together. A test should check that the constants equal the old strings and that a value written through MainActivity is read back by the dialogs and adapters.